The response wrapper types SuccessResponse and ErrorResponse are generic today, so every place that branches on a result has to write the star-projected form in its type checks. That adds noise to every `when` block in the view models. Nothing reads the type argument, because payloads are cast on the spot anyway. The wrappers should become plain, non-generic result types that callers can match by name alone. Success, error, refresh and load-more behaviour must stay exactly as it is.

In OfficialMessageVm, every flow collector — mark-all-read, submitMessageRead, and the two queryMessageList calls for refresh and load more — branches with `is SuccessResponse<*>` and `is ErrorResponse<*>`. The type argument is never used. Success branches either set a LiveData or hand the response to toAny<ArrayList<MessageBean>>, which does its own cast. Error branches pass the whole object to handlerError, refreshHandler or loadMoreHandler. The generic parameter only adds syntax and suggests a type safety that the casts already bypass.

The plan is to make the response types non-generic where they are declared, and then drop the star projections here. Once the classes take no type argument, `is SuccessResponse<*>` would probably no longer compile, so every call site must change with the declaration. That includes the other view models, the model layer that builds these responses, and the base class helpers handlerError, refreshHandler and loadMoreHandler, which probably take these types as parameters; I still need to check their signatures. I could keep the generics and rely on `<*>`, but since no caller gains anything from the parameter, removing it is the cleaner choice.

The edge cases are behavioural. The `when` must stay exhaustive over the sealed parent, so that no result falls through silently. toAny must still pull the payload out the same way. A test should cover both branches for each call: allReadLive becomes true on success, idReadLive receives the messageId, refresh and load more pass the list and the page size to their handlers, and errors reach the matching handler unchanged.